If the Bluetooth link is cancelled while a GATT connection is still being opened, the connection can be left open. A close that lands in that window can finish without ever seeing the new connection. The open then carries on with a connection nobody will shut, and the glasses stay connected after the user has cancelled. Cancelling should always win. Whichever call comes first, the open should fail with "Cancelled" and any GATT connection it created should be closed. This needs a regression test that drives exactly that timing.

Today `open` in GattChannel checks `closed` and starts the connection inside `synchronized (this)`. `close` checks and sets `closed`, and reads the connection to shut, inside `synchronized (events)`. The two use different monitors, so they don't exclude each other. A close can run between open's check and the moment the new BluetoothGatt is stored. It sees no connection, marks the channel closed and returns. Open then keeps going with a live GATT that nothing closes. The comment on `close` already says the events monitor is there so that concurrent closes shut the connection only once. Open simply never joined that monitor.

I'll move open's connect block onto `events`. A close then either runs before it, and open throws "Cancelled", or it blocks until the connection exists and finds it. I'll also reword close's comment to say open's connect shares the monitor, so no close misses the connection. Adding a second lock inside close would be heavier and could set up lock ordering problems, so I'd rather reuse the monitor close already takes. One thing I still need to check is that nothing inside the connect block waits on a callback that also needs `events`. If it did, holding the monitor across the connect call could deadlock.

The test uses Robolectric's gatt connection interceptor. When the GATT is handed over, a thread starts `channel.close` and waits up to 500 ms for it. With the shared monitor, that close blocks until open's block releases it. The test asserts that open throws an IOException with the message "Cancelled" and that the intercepted BluetoothGatt's shadow reports closed. It joins the cancel thread first so the close has completed before the check.